The payment schedule screen has several faults. Dates drift after a short month: a loan starting on 31 January shows 28 February and then 28 March instead of 31 March. The screen can crash when opened without the early-payments extra. If building the schedule for sharing fails with a parse error, the app only logs it and carries on. The shared PDF's file stream is never closed, and the database helper is never closed when the screen goes away. Each row should fall on the first payment's day, or the month's last day when the month is shorter, and failures should be reported to the user.

Today the dates loop in the rebuild code sets loan_calendar to the first payment date. After each row it calls loan_calendar.add(Calendar.MONTH, 1). Calendar clamps the day to the month's length, and that clamped day becomes the base for the next step. So from 31 January the sequence becomes 28 February and stays on the 28th from then on. To fix it I keep the day of the first payment in a local paymentDay, read right after the start date is parsed. After every month step I set DAY_OF_MONTH to the smaller of paymentDay and getActualMaximum for that month. Adding months from the original start date would also work, but resetting the day keeps the existing loop shape. It also matches the identical adjustment going into LoanSchedule, so the on-screen table and the PDF dates agree. Short months still get their last day, and leap-year February gets the 29th.

earlyPayments comes from getSerializableExtra("hashMapDosrPlatezh"). If the caller omits that extra, the map is null. The rows loop later calls earlyPayments.get(i), which then throws. Inside the extras block I replace a null result with an empty HashMap. An empty map means no row subtracts an early payment, which is the natural meaning of "no early payments". The case where there are no extras at all is separate. CreditInfoActivity now refuses to launch this screen without extras, so I don't guard that here.

In the share path, a ParseException from building the PDF is caught, printed and then ignored. The code goes on to write a document that was never built properly. I show a Toast with the exception text and return true, so the menu item is consumed and nothing is written or shared. On success the same path does document.writeTo(new FileOutputStream(loan)) and never closes the stream. I keep a reference to the stream and close it after writing. CreditListActivity gets the same fix.

The activity opens its database helper but never closes it. I add an onDestroy that calls dbHelper.close() before super.onDestroy(). Two other activities that use a helper get the same treatment. onDestroy only runs after onCreate, so the helper should exist by then. I still need to confirm that dbHelper is assigned in onCreate and not lazily.

For tests, the date rule matters most. A schedule starting on 31 January in a non-leap year should read 31 January, 28 February, 31 March. A start on the 30th should give 28 February and then 30 March. Opening the activity without "hashMapDosrPlatezh" should show payments equal to the plain "platezh" values, with no crash. The LoanSchedule tests already cover an early payment in the last period and a zero rate. Those changes affect the numbers this screen shows, so its rows should be checked against them.